The overseas tax residency screen is being reworked, and it needs user-facing text that the shared string lookup table cannot yet provide. That text covers a section title for overseas tax details and a confirmation dialog for deleting a country (title, message, confirm, cancel). Screens should reach these strings the same way they reach every other string.

ValueTable is a flat holder of public static int fields, each mapping a logical name to an au.com.valrevan.R.string resource with the ntbv_ prefix. The verifyId help strings at the end follow that pattern. The tax residency fragment imports app.resourceids3.ValueTable and is moving to TaxResidencyPresenter2 and a new CountryView.UiState shape, so any new text it shows probably needs entries here. I'll append five fields: overseas_tax_details_title, delete_country_title, delete_country_confirm, delete_country_cancel and delete_country_message. Each points at the matching ntbv_ resource.

These names use snake_case while the surrounding fields use camelCase. That is inconsistent, but the names have to match what the consuming code will call, so I'll check the callers before settling. The matching ntbv_ string resources must exist, or this won't compile. A test only needs to pin that each field resolves to a non-empty string.